The security helper class has a few spots where the code reads awkwardly. A throwaway boolean named z is built only to wrap it into the cached JBoss flag. A temporary Integer is fetched only to be checked for null in the debug privilege lookup. Several trace loops name each single privilege string "privileges". I want these cleaned up so the class reads plainly, with no change to behaviour or trace output.

Right now the JBoss detection computes hasClassSecurityTokens && hasClassAuthData into a local z and then stores Boolean.valueOf(z) in m_JBoss. The debug branch of the privilege check pulls the value from m_DebugPrivileges into a local p and returns p != null. Neither local adds meaning. The one-letter z actively hides what is being cached. In the three trace loops, over m_DebugPrivileges.keySet() and over the DEFAULT and CMS department privileges, the loop variable is called privileges even though it holds one string at a time. That misleads anyone reading the loops that print the "privilege = " lines.

I'll fold the boolean expression straight into Boolean.valueOf and return the null comparison on the map lookup directly. I'll rename the loop variables to privilege. I'm deliberately not switching the debug lookup to containsKey, even though the comment says only key presence matters. get(...) != null and containsKey differ if a null value were ever stored. Keeping get preserves current semantics exactly, and behaviour is meant to stay the same. The trace strings and levels stay untouched, so log output stays the same. That includes the JBoss line that prints on every call, cached result or not.

This goes along with similar tidying in the SCCI client classes, where bare return codes give way to named constants and stray semicolons are removed. Nothing here touches those. No callers change, because no signatures change. A test should pin down that the JBoss result still needs both classes to load, and that a debug privilege present in the map returns true while an absent one returns false.